The location handler nested inside WebviewCountFragment names the object it holds "activity", both in its constructor parameter and in the local variable inside handleMessage. That object is a WebviewCountFragment, not an Activity, so the name misleads anyone reading or changing the code. It suggests activity-specific lifecycle or context behaviour that does not apply. Please make the naming in this handler match what it actually holds, without changing how location stopping or usage reporting behaves.

LocationHandler is a static nested Handler that keeps a WeakReference to the enclosing WebviewCountFragment. It takes that object as a constructor argument called activity. In handleMessage it reads the reference back into a local also called activity. For message 123 it stops locationUtils if that is non-null. For message 456 it does the same, then builds a JSON object from the bundle. When jssdkkey and jssdksercret are both non-empty, it calls mCountModel.countUseInfo with the fragment's net, providersnet and startthetimes fields. Every one of those accesses goes through the misnamed variable.

The problem is only the name. The referent is typed WebviewCountFragment throughout, so calling it activity suggests something different. That matters in Android code, where activity and fragment lifecycles differ. The name was probably copied from a handler that used to live in an activity. I rename both the constructor parameter and the local in handleMessage to fragment, and I update every use. Renaming just one of them would leave the handler half-consistent.

This is a pure rename. Field accesses, the message codes 123 and 456, the toast text, and the arguments passed to countUseInfo all stay the same. The field is already named mWeakReference and does not mention an activity, so it stays as it is. No other file refers to these local names, so nothing else needs to change. There is no new behaviour for a test to check; the project compiling and existing behaviour staying the same is the check that matters.